Summoned blazes misbehave in two ways. When a player has several blazes and one dies, the next blaze in that player's list can be skipped during the steering pass, so it is not pulled back toward its owner that tick. Also, after a SuperBlaze is swapped in, normal blazes that spawn later are no longer plain vanilla blazes. Both should behave correctly.

The periodic task walks each player's blazeList with an index loop. When it finds a dead blaze it removes it from the list, which shifts every later element down one slot, and then the loop's i++ jumps past the element that just moved into position i. That blaze goes unchecked for the tick, and if it is idle it is not steered toward its owner. I will step i back after the removal so the same index is checked again. Iterating backwards or using an iterator would also work, but adjusting the index keeps the loop as it is. Two dead blazes next to each other are handled too, because each removal re-checks the same index.

In createSBlaze the second reflective call to EntityTypes.a is meant to restore the normal mapping for "Blaze" (id 61) once the SuperBlaze has been added. It currently passes Blaze.class, which is probably the Bukkit interface and not the NMS entity class, so the registry is left holding a class it cannot construct. I will pass EntityBlaze.class and import it, and reword the Javadoc to say EntityBlaze is registered again. A test should confirm that a naturally spawned blaze after a summon is a vanilla EntityBlaze, and that with dead blazes in a row every live blaze is still visited.